Cleaning up the downloads folder mishandles two kinds of files. A name like "cover.mp3" is treated as a sura file because of the digit in its extension. A file like "Sura8.mp3" can take the place of an "8.mp3" that is already there. Only digits in the name itself should count, and an existing file should never be lost.

SanitizeDownloadDirectoryWorker renames loosely named downloads such as "Sura7.mp3" to "7.mp3" and leaves "notes.txt" alone. It probably pulls the digits out of the whole file name, extension included. If so, "cover.mp3" yields "3" and gets renamed as if it were sura 3. The rename probably also goes ahead when the target name already exists, so "Sura8.mp3" can overwrite a good "8.mp3". I'll take the digits only from the part before the extension. A name with no digits there is left untouched.

When the target already exists, I skip the rename and leave the source file where it is. I prefer that to deleting the duplicate, because the two files may differ and quietly removing user data is worse than leaving a stray file. I still need to check how FilesMigrationWorker, which runs next in the test, copes with these leftover names.

The test should pin down three things. "cover.mp3" survives under its own name. With "8.mp3" present, "Sura8.mp3" still exists afterwards. The existing "Sura7.mp3" to "7.mp3" rename keeps working.